ESP32-C3 chips get the wrong chip description. Today the package version and chip revision are read from the wrong eFuse word, so a real C3 can show the wrong package or revision. The description should reflect the package and wafer revision stored in the MAC/system eFuse block. That way users can see which C3 variant and revision they are connected to.

Right now get_pkg_version and get_chip_revision in ESP32C3ROM both read word 3 relative to EFUSE_RD_REG_BASE, which the comments say is 0x6000883C in the BLOCK0 read area. On the C3 these fields do not live there. EFUSE_RD_CHIP_VER_PKG (3 bits at bit 21) and EFUSE_RD_CHIP_VER_REV1 (bits 18–20, mask 0x1c0000) are in word 3 of BLOCK1, the MAC/system block, at MAC_EFUSE_REG + 12 = 0x60008850. So both values are decoded from an unrelated word. The fix is to keep the word index and the shift and mask logic as they are and change the base to MAC_EFUSE_REG in both methods. I could add new word offsets against EFUSE_RD_REG_BASE instead, but switching the base is clearer and fits the block layout.

read_efuse stays indexed from EFUSE_RD_REG_BASE, since its contract is a BLOCK0 word index. Its comment claims that index 3 holds the package and revision, which will no longer be true, so I trim that claim. The chip-detect test should set only 0x60008850, with package 1 and revision 3. It then checks that a C3 magic value produces a description showing revision 3. Package 1 probably maps to no known name, so the string is "unknown ESP32-C3 (revision 3)". Ports need closing before the extra connect.